On the manage Easy Pay verification screen, rotating the device or having the activity recreated after process death stacks a second verification fragment on top of the restored one. The screen should show exactly one verification fragment after any recreation, and Back should behave normally.

Right now onCreate in ManageEasyPayVerificationActivity always creates a new ManageEasyPayVerificationFragment, sets the intent extras as its arguments, and adds it to R.id.fragment_container with addToBackStack(null). When the activity is recreated, the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState. Running the transaction again puts a duplicate on top of it, and every rotation adds one more. The standard fix is to do the transaction only when savedInstanceState is null. I prefer that to replace() or to looking the fragment up by tag, because it leaves the restored instance and its state alone and skips pointless churn.

The calls to setOverlayId and getActionBar have to stay outside the guard, since they set up activity state that is not restored automatically. A test should rotate the screen, perhaps more than once, and then check that only one fragment is in the container and that the back stack count stays at one.